Following someone from the home page's "People You May Know" list goes through an older follow entry point and dialog callback names that the rest of the app is leaving behind. Callers across the app should follow users through one shared repository call with the same parameters, so every follow gets consistent handling of errors, NSFW confirmation and analytics reporting.

Right now the hall follow closure calls followRepository.followUser with uid, followSource, fiUserRecommendReason, needTipsDialog and an onFailure lambda. On failure that lambda opens showBannedUserFollowTipDialog with onClickYes and onClickNo. Onclick yes re-runs model.followUser with confirmed set to true, and a successful ApiResult switches to Main before calling onSuccess. The game-room, profile and user-activity closures are moving to one follow signature: userId, amplitudeVenueType, confirmedForNSFW, needReportAmp and apiErrorCallback. The dialog's callbacks become onYes and onNo, so this caller has to move too or it stops compiling. I'm keeping it as a parameter rename rather than adding an adapter around the old name. That keeps one entry point for everyone.

I map uid to userId, the "HomePage_PeopleYouMayKnow" source to amplitudeVenueType, the reason (still "" when null) to suggestReason, and confirmed to confirmedForNSFW. I pass needReportAmp = true, since the game-room and user-activity callers pass true as well. The success check becomes ApiResult.Success<*>, probably because Success is generic and the star projection is needed for the type check. A test should confirm that a failure still shows the dialog, that "yes" retries with confirmed true, and that onSuccess still runs on Main.